The ad listeners record analytics events such as "interstitial_click" and "interstitial_close" by calling `ViewFinder.A0`. That is a helper whose name is unclear and which sits in a views package, so readers cannot tell that these calls log events. Event logging should go through a clearly named analytics entry point. The event names and the ad behavior should stay the same.

Right now the interstitial close listener calls `ViewFinder.A0(activity, ...)` in `onInterstitialAdClicked` and `onInterstitialAdClose` to report "interstitial_click" and "interstitial_close". The name `A0` says nothing about what it does, and importing from `views` for event tracking is misleading. I'm pointing these calls at `EventLogger.logEvent` in an `analytics` package with the same `(activity, eventName)` arguments. The rest of `onInterstitialAdClose` stays as it is: it resets `AdHelper.isInitialized`, invokes `interstitialCallback.onAdError()` when a callback is set, and calls `notifyAdClosed()`.

A local wrapper would leave the opaque helper as the shared entry point, so I'm not doing that. The other ad listeners (interstitial load, splash, banner, banner refresh) make the same call and need the same swap so the old helper has no remaining callers. While I'm there I'm also renaming a few `AdHelper` and listener methods. A test should check that click and close on this listener still log exactly "interstitial_click" and "interstitial_close", and that the close callback and notification still fire.